The pull-to-fly callbacks across our activities name their integer argument inconsistently (step, position, type, where), so it is unclear what the value means. Readers should see that it is the swipe direction, where 1 is a right swipe, and comments should say so.

In SelectFileActivity, onPullToFlylistener takes an int called step. It finishes the activity with the stay/trans_out_right transition only when the value is 1 and vp_list is on item 0, the netdisk page. The comment talks about "pull-to-fly step 1", which suggests a multi-stage gesture. The sibling activities call the same argument position, type or where. NetdiskFileActivity already carries a comment saying 1 means a pull towards the right. So the value is a direction, and the mixed names hide that.

I am renaming the parameter to direction and rewording the comment to say that a right swipe (direction 1) closes only on the netdisk page. I am not changing any logic: the same condition, the same res flag, the same transition. The other listener implementations get the same rename. SearchActivity's beginSearch argument also becomes key, since it holds the search text, not a type. No behavioural test is needed beyond checking that a right swipe on page 0 still closes the screen and other pages do not.